View lookups in the chat view holders, the media directory adapter and the other-user profile screen go through wrapper objects, ViewIds and ResourceIds.ViewIds, instead of the generated R.id references. Two wrapper shapes are used for the same purpose, so it is unclear which one to use, and every new layout id has to be mirrored by hand. I want these classes to reference view ids straight from the R class. Screen behaviour must stay exactly the same, so there is one obvious convention and less indirection to keep in sync.

In the local-user image holder, onBind looks up tempImageMessageImageView, imageMessageImageView, errorIconImageView, messageStateProgressBar and timeStampTextView through com.quavarix.mianji.ViewIds. The text holder and the red envelope accept holder use the same object. OtherUserProfileActivity and MediaDirectoryAdapter use a nested ResourceIds.ViewIds instead. Both wrappers sit between the caller and the id the layout declares. Having two of them, with the same names for the same views, is the real cost: there is no single place to look.

The fix is to call R.id.<name> at each findViewById site and drop the matching ViewIds or ResourceIds import. Every file already imports com.quavarix.mianji.R for mipmaps and strings, so no new import is needed. I could settle on one wrapper instead, say ResourceIds.ViewIds everywhere. That still leaves a hand-kept table to update with each layout, and it buys nothing over the generated ids. The member names in the wrappers match the R.id names one for one, and I keep the same names so each lookup targets the same view.

I assume each wrapper member points at the R.id entry of the same name. That still needs a quick look: if any member aliased a different id, switching would change which view is found. The logic around the lookups stays untouched. That covers the failure, sending and sendSuccess visibility branches, the image loading arguments and the click handlers. Nested lookups such as titleBarLayout then backLayout, or envelopeCardLayout then acceptButton, keep their parent-then-child order. Other files that still reference the wrappers need the same treatment. Once nothing references ViewIds or ResourceIds, those objects can probably be deleted.

A build is the main check, because a wrong name fails to compile. For behaviour, a test should bind a ChatMessageModel in each state to the image holder. It should assert that the error icon and progress bar visibility match the branch, and that the timestamp view receives the time.